The screen for resetting a student's password, and the settings screen that opens it, still reach their views through the Kotlin synthetic view accessors for their layouts. That accessor mechanism is on its way out of the build, so these screens need to stop depending on it. Nothing visible should change for the user. Too-short passwords and mismatched repeats must still show the same errors on the right field, a valid password must still be sent for the child's account, and the confirm button must keep its themed look. The flow should also be testable end to end.

ResetPwdActivity imports kotlinx.android.synthetic.main.activity_reset_pwd.* and uses btnSure, etPwd and etPwdRepeat as if they were properties. initListener registers btnSure for clicks, and initView gives it a 6f corner background and a text colour of -1 through ThemeManager. processClick reads both fields and checks them in order. A short first password puts pwd_length_error on etPwd. A short repeat puts the same error on etPwdRepeat. A mismatch puts Inconsistent_password_input_twice on etPwdRepeat. Otherwise it calls mPresenter.resetPassword(pwd). All of that depends on the synthetics plugin, so the accessors have to go.

I could switch to data binding, since the class is already typed with ViewDataBinding. But the neighbouring screens, SettingActivity and LoginActivity, use the base class's findView helper with R.id lookups. Using the same approach here keeps the change small and consistent. I replace the synthetic import with android.widget.EditText so findView<EditText> has a type to infer. Places that only need a View, like setOnClick and the ThemeManager calls, can call findView(R.id.btnSure) without a type argument. processClick looks up the fields each time it runs. That is slightly repetitive, but it is harmless on a two-field form and keeps the validation order and error messages exactly as they are. SettingActivity needs the same cleanup. Its processClick compares against synthetic view references, so it has to switch to when (v.id) with R.id cases.

A Robolectric test should pin down the behaviour. It should check that "123" typed twice puts pwd_length_error on etPwd, and that two different 7-character passwords put the mismatch message on etPwdRepeat with nothing sent to the server. Once both fields match, it should check that the stub server records the child's id with the new password and that the success toast appears.